The settings screen still overrides the old lifecycle hook names (initContentView, initViews, initListeners, initData). The newer screens such as the splash, about-us and 4S-shop search pages use a four-step setup of initView, initData, initListener and initState. MineSetting should follow the same four steps so that it compiles against the reworked base activity and sets itself up in the same order as the other screens. Its behaviour has to stay the same: clearing the cache and exiting, and refreshing the avatar and background after editing.

MineSetting splits its setup across initContentView (sets the layout and builds the display options), initViews (finds the top bar and other widgets), initListeners (wires the click targets) and initData (creates the BackgroundUpdateCallback). SplashActivity, AboutUsActivity and SearchSbmActivity use initView, initData, initListener and initState instead. The base activity probably now declares only those, so the old @Override methods here no longer match anything. I map each body to its new slot without moving any code. Layout inflation goes into initView. Widget lookup goes into initData, which AboutUs and SearchSbm use the same way. Click wiring goes into initListener. Creating the callback goes into initState, which matches how AboutUs creates its sixthCallback.

Two other references point at things that changed together with this, and I need to follow them. The head-image refresh after returning with result 102 or 103 now uses HeadImageLoadListener instead of HeadImageRefreshListener. The cache-clear path now calls saveDraftsAndExit() instead of exitApp(). Both names probably live in the base class or a sibling file, so I still need to check that they exist and keep the same signatures. saveDraftsAndExit should still tear down the app the way exitApp did. The cache deletion and the clearing of VoicePlayer.localPaths after it are unchanged.

The order matters. initData looks up widgets, so it must run after initView has called setContentView and before initListener sets listeners on bgImage and headImage. A check should open the screen and confirm the back button, the image clicks and the result-101 refresh still work. It should also confirm that clearing the cache still exits.